Several test classes each build lever states by hand, setting LeverBlock.FACING or FaceAttachedHorizontalDirectionalBlock.FACE with AttachFace directly. A helper for this already exists, but only inside the cable network test. The tests should share one way of placing a lever or button against a support, so the setup stays consistent and stays short.

At present the render test places its lever with Blocks.LEVER.defaultBlockState().setValue(LeverBlock.FACING, Direction.WEST). The tint, repeater, rebuild-command and inverter tests build the same kind of state in slightly different ways: some set FACING for a wall side, and others set FACE to AttachFace.FLOOR for a floor lever. CableNetworkTest already has a package-private control(Block, Direction) that covers both cases. It maps UP to FLOOR, DOWN to CEILING, and a horizontal direction to FACING. Other packages can't reach it, though, so they duplicate the logic. I'm moving that method into TestWorld as a public static. The alternative of making CableNetworkTest's copy public would tie unrelated tests to a cable test class.

In this file the call becomes TestWorld.control(Blocks.LEVER, Direction.WEST), and the LeverBlock import goes. For a horizontal direction, control sets only FACING, so the resulting state is the same as before. That means the pulse timing assertions should be unaffected. The floor cases elsewhere pass Direction.UP. The other cable test that static-imported control from CableNetworkTest has to import it from TestWorld instead.